Building a pressed/default state drawable from resource names crashes with a NotFoundException whenever a name doesn't match any drawable. An unknown name should instead give no image for that state, so callers can pass optional or missing names without the app crashing.

Right now the two ids come from getDrawableId for the default and pressed names, and each drawable is loaded only when its id is not -1. The existing comment already admits that the lookup never returns -1. For an unknown name it returns 0, so the guard never fires, and getDrawable(0) throws NotFoundException. The fix is to compare against 0, the value the lookup really returns. Zero is never a valid resource id, so no real drawable gets skipped. I prefer this to making getDrawableId return -1, since its other callers probably expect 0 and I'd have to check each of them. I'll also reword the comment to match the new behaviour.

The null drawables then go into the state list that follows. I still need to check that that code copes with a null default or pressed image. A test should pass an unknown name for each argument in turn and confirm there is no exception and that state's image is null. It should also check that two valid names still resolve to both drawables.